When a Wi-Fi switch is provisioned over EspTouch, the config sent to the device carries the Wi-Fi name and password, the serial number and the add mode. It leaves out the unit's permission scheme and MCU identifiers. The device needs these to join correctly, so the config should include them, taken from the unit's details.

Today the fake server's `makeUnit` takes a serial number, a code, a type, another number and a firmware version, and nothing more. The provisioning config the device receives is checked for `wifiPassword`, `serialNum` and `addMode` (44802). It has no permission-scheme id and no MCU id, so the app probably never reads those from the unit's details when it builds the payload. I'll pass both values through the unit lookup and into the config under the keys `csrId` and `mId`. The app already fetches unit details by serial, so reading them from there is better than adding a separate request or hardcoding them.

Other files have to change as well. The test helper's `makeUnit` gets two extra parameters, its unit-detail response has to return them, and the code that builds the Wi-Fi config has to copy them in. Any other callers of `makeUnit` probably need updating too. The test should use distinct values, 1001 and 1201, so that swapping the two fields would be caught. It should also confirm the device still ends up in the device list.